The bank card screen identifies its two network calls with bare integers. 3015 is the bank type lookup and 3011 is the add/edit submission. The same numbers are typed again in the success handler to route each reply. Nothing ties a request to its branch except a matching literal, so a typo or a collision with another screen's code would silently misroute a response. The app is moving to named, centrally defined request codes. The bank screen should follow, with no change in behaviour: the same calls, the same toasts, the same result back to the opener.

Today AddBankActivity passes 3015 to getHttpParams in two places. One is the up-front bank type fetch when the screen opens. The other is the retry fetch when the bank name is tapped and bankTypeBeans is still empty. The submit path passes 3011 along with the "submitting" progress text. onRequestSuccess then compares requestCode against 3011 and 3015. For 3011 it shows the add or edit toast, sets RESULT_OK and finishes. For 3015 it replaces bankTypeBeans with the response. The pairing between sender and handler lives only in the repeated numbers.

The other screens are moving to constants under HttpConfig.RequestCode. Splash uses CODE_USER_INFO, registration uses USER_REGITSTER_INFO and its siblings, and password change uses KEY_PSW_CHANGE. So I follow that pattern here with HttpConfig.RequestCode.MINE_BANK_TYPE and MINE_BANK_OPERATE. I could instead declare private static final ints in the activity. That would keep the codes local and hide them from the rest of the app, and the point of the shared class is one place to check for clashes. The central names win.

The values matter. The constants need to keep 3015 and 3011, or at least stay distinct from every other code the base activity might route. Anything keyed on the numeric value elsewhere, such as base class handling or error callbacks, probably expects them unchanged. That needs a look in BaseActivity before I assume a renumbering is harmless. The fields should be compile-time constants (static final int) so that they can also serve as switch case labels. RegisterOneActivity already uses its constants that way. Here, if/else comparisons would work either way.

Within this file, HttpConfig needs the import added here. RequestCode has to define MINE_BANK_TYPE and MINE_BANK_OPERATE, which presumably happens alongside the other screens' constants. All three call sites in this activity must switch together. If one fetch kept the literal while the handler used the constant, and the value drifted, the retry path would stop populating the picker.

For testing, a focused check should pin down that each request goes out with the same code the handler tests for. A successful type fetch should refill bankTypeBeans, and the retry after an empty list should do the same. A successful submission should still toast according to dataSource.getType(), set Activity.RESULT_OK and finish. A simple assertion that MINE_BANK_TYPE and MINE_BANK_OPERATE differ from each other and from the other RequestCode values would catch a future collision.